The frame-callback start and stop messages go through a logging helper named just `i`, and the same helper is called across the animator, scene, renderer and video player code. The one-letter name says nothing about what the call does. These diagnostic calls should go through a helper whose name says it logs debug output, so readers and maintainers can see at a glance that it is only logging.

In `FrameCallbackRunnable` one branch clears `bound`, removes the `ChoreographerFrameTask` held in `holder` from the `Choreographer` and logs a "stop postFrameCallback" line. The other branch sets `bound` and posts the task, then logs "KEY_PFM_R: start postFrameCallback". Both use the tag "TextAnimatorAsync", and both log through `com.bumptech.glide.e_2.i`, whose name is unclear. The fix is to call a descriptively named `logDebug` on the same class and keep the tags, message text, the `bound` checks and the Choreographer calls exactly as they are.

The same call appears in `AnimatorToggleTask`, `AnimationController`, `DispatchRunnable` and `PririTraRender`, so every caller must move to `logDebug` together. Otherwise the build breaks if `i` goes away, or the two names sit side by side. I still need to check that `e_2` declares `logDebug` with the same (tag, message) signature and that no other caller of `i` remains. There is no behaviour to test beyond confirming the code compiles and that the start/stop messages still appear with unchanged text.